The generated binding for the location tag item still declares its toggle listener with the address-tag-specific listener type from ZUKToggleButton. That no longer matches the button's general confirm-listener interface. The binding should use the current type so the item keeps building and the toggle listener is still wired.

In executeBindings, the binding declares a local viewmodelToggleListener, starting as null, typed as ZUKToggleButton.AddressTagToggleListener. It probably gets filled from the AddressTagViewModel and handed to the toggle button. The listener type on ZUKToggleButton is probably being generalised, since confirming a toggle has nothing to do with address tags. Other bindings are getting similar renames: ViewBindings.bindText becomes setTextOrHide, and a binding's item field becomes mItem. So the fix here is to retype the local to ZUKToggleButton.ToggleConfirmListener. Keeping the old name as an empty sub-interface would leave two names for one idea and could break assignment from the new type. I want one name everywhere.

The null default stays, so a null viewmodel still leaves the listener null. I still need to check that AddressTagViewModel's getter and whatever setter or binding adapter receives the listener use the new type. A test should confirm the binding compiles, that setting a viewmodel passes its listener to the button, and that a null viewmodel leaves the listener null.